The category adapter keeps its typeface in a field called mDynoRegular, but that field is loaded from the bold font, dyno_bold.ttf. Anyone reading the code gets the wrong idea about which font the category names use. The field's name should match the font it holds. Nothing on screen should change.

In onBindViewHolder the adapter loads "font/dyno_bold.ttf" through Typeface.createFromAsset and applies it to itemRowHolder.categoryName. It stores the result in the field mDynoRegular. The name suggests a regular weight, which invites someone to "fix" the asset path or reuse the field where a regular face is wanted. I will rename the field to mDynoBold and update its two uses. That keeps the name honest without touching the font path or what is rendered. The other choice, switching to a regular font file to fit the old name, would change how the app looks, and nobody is asking for that.

This is part of a wider naming cleanup. OrdersFragment's presenter field, a log tag there, and SearchActivity's layout manager variable are also renamed, and two Parcelable readers get the right class loaders. The field is private, so nothing outside this class should reference it. I am deliberately leaving the per-bind creation of the typeface as it is. The check is that category names still render in the bold face.